The web screens, both the activity and the fragment, open every http or https link inside the app's WebView, including pages on unrelated sites. Pages shown there can call the app's JavaScript bridge. Links should stay in the app only when they point at our backend or at the site the screen was opened on. Any other site, like any non-web scheme, should open in the system's handler.

Right now shouldOverrideUrlLoading in BaseWebViewActivity and BaseWebViewFragment loads the url into the same view in two cases. The first is when the hit test reports a link or form, meaning a non-empty extra and a type other than UNKNOWN_TYPE. The second is when the url starts with http:// or https://. Neither check looks at the host, so a tap or redirect to any site keeps it inside the screen next to the bridge. Only other schemes reach the ACTION_VIEW intent, at least in the fragment; the activity's else branch probably does the same and needs a look. I'll add one helper in Constants that both screens call, so their rules stay the same. It allows a url when its host exactly equals the host of HttpUtil.BASE_URL or the host of webViewUrl. I'll put that check in front of both load paths, so foreign pages fall through to the system handler along with other schemes.

A null host, as with many custom schemes, counts as not ours. Subdomains don't match, because the comparison is exact. I still need to check whether webViewUrl can be null when a redirect arrives. Tests should cover four cases: a same-host link loads in place, a backend-host link loads in place, a foreign https link fires the intent, and a custom scheme still goes out as before.